The class that carries window insets for a view and receives start and stop callbacks is typed in terms of two opaque, unclear types. Nobody can tell from its signatures what it holds or what the callbacks receive. It should be expressed in plainly named, documented inset types so subclasses and callers can follow it, with behaviour unchanged.

Today ContextHolder3 stores a final kd, and its no-argument constructor defaults that to new kd(null). getContext returns the stored value, and onStart and onStop each take an hp and do nothing. Both type names are unclear. Judging by InsetsBuilder, kd wraps the platform WindowInsets: it calls q() for the platform object and kd.r to wrap a built one, while hp carries inset distances. I am replacing them with a named wrapper, WindowInsetsWrapper, and a four-edge value class, Insets2. I am not putting an adapter layer over the old names, because that would leave the obscure types in every signature.

The null case needs care. The wrapper built from null must hold no platform insets, so q() returns null, and its backing object must report nothing consumed and no stable insets. InsetsBuilder changes along with this: its constructor parameter, its getContext return type, and kd.r, which becomes WindowInsetsWrapper.wrap. Other callers of kd and hp still need checking. Tests should pin down four things: the default context's q() is null; a wrapper built from one with platform insets shares that object; onStart and onStop stay no-ops; and InsetsBuilder.getContext gives a fresh result on each call.